The view-binding classes for several screens, including the lawyer home evaluation screen, look up their views through `R.ViewIds.<name>`. Android exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module fails to build. When it fails, the screens that depend on these bindings cannot be used. Every binding class should take its ids from `R.id`, so the project compiles and each field and click handler binds to the same view as before. Field names, view types and the error messages for missing views should stay the same.

The binding constructor for `LawyerHomeEvaluate_ViewBinding` fills each field of the target. Most fields use `Utils.findRequiredViewAsType`, which is given the source view, an id, a description such as "field 'fragmentHomeEvaAmount'", and the expected class. The one clickable view, `fragmentHomeEvaFiltrate`, is looked up with `Utils.findRequiredView`, cast with `Utils.castView` and kept in `fragmentHomeEvaFiltrateView`. A `DebouncingOnClickListener` on it calls `target.onViewClicked()`. Every id in this constructor is written as `R.ViewIds.something`.

The problem is that qualifier. Android's resource class holds view ids in its `id` nested class. It is unclear what `ViewIds` is meant to refer to, and it probably does not exist on `R`, so none of these lookups compile. The same pattern appears in `LawyerHomeServe_ViewBinding`, `MyNotificationFragment_ViewBinding` and `Personal_ViewBinding`, and probably in more binding classes, so one compile failure stands for a project-wide mismatch.

I could add an alias to make `R.ViewIds` resolve, but `R` is a resource class and aliasing it would be fragile and confusing. I could also rename call sites gradually, but a build that stays broken until every file is done helps no one. The direct fix is to change each `R.ViewIds.x` to `R.id.x` everywhere, leaving the identifier after the dot exactly as it is. The layouts presumably already declare those names, so `R.id` should carry each of them. I still need to confirm that names such as `fragment_home_eva_startNumber` or `fragment_home_eva_ZYprogress` exist with that exact casing.

Some details need care. When a view is found with `findRequiredView` and then cast with `castView`, both calls must use the same id, or the cast's error text would describe a different view than the one found. For `fragmentHomeEvaFiltrate` I change both calls together. `mSmartRefreshLayout` binds to `fragment_evaluate_serve_SRL`, not a `fragment_home_eva_` name. That looks odd, but it is the current binding, so I keep the suffix and change only the qualifier. The description strings, expected classes (`TextView`, `ProgressBar`, `SimpleRatingBar`, `RecyclerView`, `SmartRefreshLayout`, `MyScrollview`) and the listener code stay the same.

The other binding classes need the same treatment. In `MyNotificationFragment_ViewBinding`, the two clickable `RelativeLayout`s call `onClick(v)` and the remaining fields are plain lookups. In `Personal_ViewBinding`, several views share `onViewClicked(clickedView)`. In `LawyerHomeServe_ViewBinding`, a long run of fields starts with `fragmentLawyerServeCircleHeader`. I will search the whole project for every remaining `R.ViewIds` and for any `unbind()` bodies that might use it too, so that none is left and the build passes in one step.

For verification, the module has to compile with no `ViewIds` reference left. After that, a test per screen should inflate the real layout and bind it, checking that each field is non-null and of the declared type. For `LawyerHomeEvaluate` specifically, it should check that a click on the filter view reaches `onViewClicked` once, and that unbinding detaches the listener. A test that binds against a layout missing one of the ids should still throw `IllegalStateException` with the unchanged field name in the message, which shows the description strings were preserved.